Checkout sometimes never finishes in the app. After the customer reaches the thank-you page, the app checks for the order. It gives up within milliseconds, but the storefront only records the order seconds later, so the cart never clears and the user is never moved on. Unexpected responses also crash the app or leave it hanging. This includes errors with no data, a checkout that cannot be found, and a checkout-creation error that is not about a specific line item. The app should wait a realistic time for the order and report a failure when none comes. No server answer should crash it.

Two paths in this manager trust the storefront's answer too much. When creating a checkout, the first user error's field path is assumed to have a third element that is a line item index. That element is cast to String and passed to Integer.parseInt, and the result indexes carts. An error about something other than a line item has a shorter path or a non-numeric element, and that throws. When there is no checkout payload at all, for example GraphQL errors with null data, the callback is probably never called. The caller then waits forever.

The completion polling is the bigger problem. The retry handler uses exponentialBackoff(1, TimeUnit.MILLISECONDS, 1.2f) with maxCount(10), so all ten attempts finish within tens of milliseconds. The order appears seconds after the thank-you page, so polling almost always ends with the order still null. In that case onResponse calls no listener method, and checkout silently stalls. Both the retry condition and onResponse also cast data().getNode() without null checks. A response with errors and null data, or a null node, would throw a NullPointerException.

The simplest fix is to change the base unit to seconds and keep the 1.2 factor and ten attempts. Polling then waits about 26 seconds in all. That is long enough for a normal order to arrive without holding the user for minutes. I'd rather not add a separate timer or a hand-written loop when the RetryHandler already expresses the intent. For the retry condition, I only want another attempt when a checkout exists but has no order yet. A missing checkout is not going to fix itself, so it should stop at once.

The final response then has three outcomes. If there is a checkout with an order, the existing success path runs. If there is no checkout, or the order is still null after the last attempt, the listener's onFailure gets a message. That message is formatErrorMessage() when the response has errors, or "No order for the checkout" otherwise. For checkout creation, I'll default strError to the plain message. I only substitute the product title when the field list is non-null, longer than two elements, and its third element matches digits. Where the branch has no checkout payload, callback.onFailure() is called so the UI can recover.

Waiting up to 26 seconds raises a new edge case: the user may leave the checkout screen before the answer arrives. The fragment's onResponse currently calls checkoutCompletionListener.onCheckoutCompletion() without a check. Once detached, that listener can be null, so SecureCheckoutFragment needs a null guard. The other callers of the polling listener probably deserve a look too, to confirm they handle onFailure sensibly.

Tests should pin down the real timing. The thank-you page finishes first and the order is submitted a few seconds later. Polling must still see the order, clear the cart and reach the category tab. A second case should leave the screen before the order exists and then submit it. The order must still be recorded, and the app must stay on the cart without crashing.